Several local variables in the expense-saving and image-upload code of AddExpensesActivity have names that are terse, misspelled or off-style. Examples are the snake_case `dcr_data`, the misspelled `resultDCROjb`, and the cryptic `ls`, `formatStr` and `fitem`. They make the save-and-serialize flow and the upload request harder to read and review. They also clash with the camelCase used elsewhere in the class. I want these locals given clear, descriptive camelCase names, with the doc comment kept consistent. Behaviour must not change at all: the same JSON reaches the server, with the same fields and the same offline path.

`saveExpense()` builds a string holding the DCR's serialized form. It starts empty. Inside the Realm transaction it gets the Gson output of `realm.copyFromRealm(dcr)`, which is parsed into a JSONObject and passed through `Utility.removeFields` and `Utility.formatDates`. When `isSync` is false, the object's `id` is moved to `localId`. The object is then turned back into a string and run through `Utility.formatString`. Later that string goes to `saveExpensesOnServer` when the network is available. Otherwise `submittedData()` runs. The variable carrying all this is called `dcr_data`. The intermediate object is `resultDCROjb`, which is misspelled and says nothing about what it holds. The doc comment above the method refers to `dcr_data` by name, so it has to change along with the variable.

Nothing is broken here. The problem is readability: the flow already has several steps, and the names make it harder to follow. I rename `dcr_data` to `dcrData`, and `resultDCROjb` to `dcrObject`, since it is just the DCR as JSON. In the expense-building block, the cast of `spnExpenseType.getTag()` to `SpinnerList` is named `ls`. I rename it to `selectedType`, because its id becomes the `expenseType` field. In the miscellaneous-expense loop, `formatStr` is really a JSON key, the expense name with spaces removed, so I call it `expenseKey`. In the upload code, `fitem` becomes `fileItem`, which matches its `FileItem` type and is what gets passed to `APIClient.getMultipartRequest`.

I keep this to pure local renames. I am not reworking the flow, for example pulling the serialization out into a helper or merging the reassignments of `dcrObject`. That would mix a behavioural risk into what should be a zero-risk review. The reassignment chain (`dcrObject = Utility.removeFields(dcrObject)` and so on) stays exactly as it is. The utilities might return new objects rather than changing the one passed in, so the assignment has to stay either way. The `"localId"` and `"id"` string literals and all `FormEnumUtil` keys stay untouched, because those are wire-format names, not identifiers.

The edge cases are about scope and shadowing. `dcrData` is declared at the top of `saveExpense()`, outside the `if (Utility.isValidString(dcrId))` block. It is used both inside the transaction and in the later network branch, so every reference in the method has to be renamed together. If one is missed, the code won't compile rather than failing quietly, which is reassuring. I should still check that `dcrData`, `dcrObject`, `selectedType`, `expenseKey` and `fileItem` don't collide with fields or other locals in their scopes. For example, if the class has a field named `fileItem`, the local would shadow it silently. Likewise, `dcrObject` must not shadow anything that a lambda or anonymous class nearby refers to. These are all locals, so no other file should be affected, but a project-wide search for the old names costs little.

No callers or signatures change. `saveExpensesOnServer` still gets the same string, and `getMultipartRequest` still gets the same object. The surrounding Realm handling (`copyToRealmOrUpdate`, the transaction) is also unchanged.

For tests, the thing to pin down is that the serialized payload doesn't change. A test could save an expense against a known DCR and compare the string handed to `saveExpensesOnServer` with the one produced before the rename. It should run once with `isSync` true and once with it false, to cover the `localId` swap. Another case should use a `dcrId` with no matching DCR, to confirm the string is still empty. A simple check on the multipart request built from the `FileItem` confirms the upload side still gets the same dcrId, expenseId and item name.